Supplier credit notes cannot be recorded or annulled today. The logic layer for purchases returns nothing when asked to annul a credit note, and there is no way to save one. Users need to register a supplier credit note against an existing purchase, with the goods returned or discounted and the purchase instalments it pays down. They also need to edit or annul it, and annulling must bring stock and instalments back. Without this, purchase balances and stock drift from reality.

Right now `AnularNotaCredito` in `LogCompra` is a stub that returns null. Nothing in the class persists a supplier credit note. The class already works through `DataSet(db).Ejecutar` on database functions like `fn_anular_compra`, and it lists views with `Listar` plus the caller's condition. A credit note probably lives in the same purchase table, keyed by `id__compra`. If so, annulling it is the same operation as annulling a purchase, and delegating to `AnularCompra` reuses that path rather than duplicating it. I'm assuming `fn_anular_compra` reverses stock and instalment amortisation for a credit note correctly, and that still needs a look.

For saving, I'll add `GrabarNotaCredito`. It calls a new database function `fn_grabar_nota_credito_proveedor` and passes:
- the note's id (0 for new, otherwise the id to edit),
- the referenced purchase through a new `id_compra_ref` on `IdCompra`,
- branch, supplier, series, number, date, reason and user,
- the detail lines and the instalment amounts, serialised with `DataSet.toJson`.

A null model becomes "[]" so the function always receives valid JSON. The function returns ("Ok", id) or an error message. I'll also add `v_nc_cuota_compra` so the form can reload which instalments a note pays when editing. The SQL function and view must be created alongside.

A test should build a credit purchase and issue a note on it. It should check that stock drops and that the first instalment's amortised amount rises. It should then edit the note, annul it, and confirm both values return to their earlier state.